Several files import the shared item providers (CmDividerProvider, CmImageProvider, TextItemProvider) through short packages that disagree with each other: provider, providers and itemprovider. Every usage should resolve to the single package in the commonview itemProvider module, so the code compiles and stays consistent.

In this fragment the three providers come from a bare provider package. Their matching data classes (CmDividerData, CmImageData, TextItemData) already come from com.vallenix.android.leo.commonview.itemProvider.data. Other files use providers or itemprovider for the same classes, so the references are split across three short names. The providers probably live in com.vallenix.android.leo.commonview.itemProvider.provider, next to the data package. The short names look like stale or mismatched paths, so I'll point every import at that one full package. I'd rather not add aliases or keep the short packages around, because that keeps the split going.

The class names stay the same, so the bodies that use these providers don't need edits. The other files with the same imports get the same fix. I still need to search for any remaining provider, providers or itemprovider references to these classes. A build that compiles every module using the providers is the real test. A quick check that the multi-type adapter still registers and renders divider, image and text items would also confirm it.